The second step of booking never offers SBP among its payment methods, even when the SBP payment toggle is switched on. The payment configuration's flag for SBP is hard-wired to off, so the chooser and the SBP banks' fetch both treat SBP as unavailable. We want SBP to appear whenever the toggle enables it, and the whole flow to work end to end. A person picks SBP, pays, reaches SBP's page, hands the bank link to the bank app, and comes back by the payment-info-sbp return link to an issued ticket.

Today the app configuration's isSuccessful always returns false. Its comment lumps it with keys the remote config never names, beside the airport availability check and the search filters' starting state. PaymentConfigAdapter reads that flag to decide whether the booking's methods include SBP and whether SBP banks are fetched. So SBP stays hidden however the IS_SBP_PAYMENT_ENABLED toggle is set. The existing test, sbpReturnLinkShowsThePaymentStatus, never noticed. It posts book_and_issue/new.json straight to the stub server with pay_device sbp, confirms the payment there, and only checks that the return link lands on StepPaymentFragment. The chooser is never touched.

The cause is the constant, so I make isSuccessful follow sbpPaymentEnabled and rewrite the comment to say what the flag means. I could instead patch PaymentConfigAdapter to read the toggle itself. But the flag probably feeds both the methods list and the banks' fetch, and fixing the source keeps the two consistent without touching each consumer. The other two unconfigured items stay as they are.

The test has to drive the real path. I replace it with one that opens the second step, clicks the AcquiringSbpPaymentView in the method list, then taps the pay button. The tap happens inside a block synchronized on server.payments(), probably so the stub cannot settle the payment before the app has its answer. To make the case less trivial I book a round trip, variant sv-led-kzn-dp541-542, for an adult and a child. The child travels on a birth certificate. That needs the passengers to vary, so stepTwo and reservedBooking gain an overload taking the passengers object without its braces. The old signatures delegate with a shared ANNA constant holding the single adult they always sent, so every other caller keeps the same request.

After paying, the test should check several things. The app opens the bank page with a redirect containing /sbp/, and book_and_issue/new.json was requested exactly once. The page's WebView loads that redirect. The test pulls the first href from SBP's page and feeds it to the WebView client's shouldOverrideUrlLoading. That must return true and start an activity whose data is exactly that bank link, which is the hand-off to the bank app.

Next it confirms payment through the stub, posting to sbp/ with the link's last path segment and then /pay. It opens payment-info-sbp with the booking token. Because the app polls, it settles up to ten times while waiting for a started activity. That activity must be OrderActivity, and the stub must have seen v4/ticket_checking/new.json at least three times.

The edge cases I care about are a double charge on pay and a false start before the poll finishes. One edge is the single book_and_issue request, which guards against a double send. Another is the bank link's intent carrying the link unchanged. A third is the child's birth certificate passing reservation, since reservedBooking asserts seats_reserved. The last is that the flow ends on the order rather than a payment status screen. The old assertion on StepPaymentFragment no longer describes the outcome we want.